The generated view binding classes look up every child view through `ViewBindings.findChildView(rootView, id)`. The name does not say that the lookup is by resource id. Readers of generated code, and anyone calling the helper themselves, have to guess what "find child view" keys on. It also reads differently from the familiar `findViewById`. We want the helper to be called by a name that states it finds a child by id. Every generated binding should emit that name consistently. How bindings behave must not change: the same views are found, and missing ids are reported the same way.

Each generated `bind` method today works the same way. It walks the layout's ids inside a labelled `missingId` block. It assigns `id` to the resource id and calls `ViewBindings.findChildView(rootView, id)`. The result goes into a variable of the concrete widget type: `Button`, `TextView`, a custom `IxleLixInputField`, `Barrier`, `Group`, and so on. If the result is null, the method breaks out so the error path can report `id`. The helper returns a generic type, so the cast is only checked at the assignment. Included layouts such as `toolbar` are fetched as a plain `View` and then passed to `ToolbarBinding.bind`.

The problem is naming, not behaviour. "findChildView" hides the one thing the call depends on, which is the id. It also sits awkwardly beside the platform's `findViewById`, which every Android developer already knows. The new name, `findChildViewById`, puts the key in the name and lines up with that convention. Since this helper appears several times in every binding, the clearer name pays off across all generated output.

I am renaming the helper and changing every call site, not adding a differently named wrapper beside it. Two names for one lookup would leave generated code inconsistent, and readers would wonder whether the two differ. The call shape stays exactly as it is: the `(rootView, id)` arguments, the generic return, the null check and `break missingId`. That keeps the change mechanical and the generated output easy to compare. Whether the old name should remain as a deprecated forwarder depends on whether anything outside generated code calls it. That still needs a look before I remove it outright.

Edge cases are mostly about not disturbing semantics. Views typed as plain `View` must still accept any widget with that id. Custom and library widgets must still rely on the assignment-time type check: `AsyncImageViewPager`, `AppBarLayout`, `CollapsingToolbarLayout`, `RecyclerView`. A `Group` or `Barrier` must still be required to be present. Included layouts must still be found first and then bound through their own binding class. The ordering of lookups also has to stay the same, so that the first missing id is the one reported.

Beyond the helper's declaration in `ViewBindings`, the code generator that emits these `bind` bodies has to produce the new name. Every checked-in expected output needs the same update: `CheckoutFormBinding`, `DetailScreenBinding2`, `ListHeaderBinding`, `ResultCardBinding`, `FourItemBinding` and others. Any explanatory comments in the templates that mention the helper by name probably want updating too, so that they don't describe a method that no longer exists.

Tests should pin down two things. First, the generated source for these layouts matches the expected output, with every child lookup going through `findChildViewById` and no remaining `findChildView` calls. Second, runtime behaviour is unchanged. Binding a complete layout succeeds, including the included `toolbar`. Binding a layout that lacks one of the ids still takes the `missingId` path with `id` naming that view.